Every stub-server test signs in by building a UserInfo with id "1001", sometimes a name and phone, and saving it through UserInfoManager. That same block is repeated in many test classes. Signing in a test user should take one line and behave the same everywhere.

Right now InterpersonalSearchServerTest's signIn starts the StubServer, then creates a UserInfo, sets id to "1001", uname to "Lin Yue" and phone to "13800000000", and saves it with UserInfoManager.saveUserInfo. The member-search, dynamic-friend, nav-bar and extras-layout tests repeat the same block. The only differences are whether uname or phone get set. The id is always "1001". I want one place that holds the test-user setup, so a change to how a signed-in user is stored means editing one helper and not every @Before.

I'll add a static helper to ScreenTests next to open and assertShown. It takes a name and a phone, which may be null, and keeps the fixed "1001" id. In this class that leaves only the static import, and the UserInfo and UserInfoManager imports can go. MyTabServerTest still uses UserInfoManager elsewhere, so its import stays there. The helper must not set uname or phone when they are null, so callers that passed nulls keep the state they had before. The existing tests should pass unchanged.